The camera and album permission requests in the "mine" fragment cast the result of getActivity() to Activity before handing it to RxPermissions. The cast is redundant noise that triggers lint or IDE warnings. Clean it up without changing how the permission requests behave.

Both requestCameraPermission and requestAlbumPermission build an RxPermissions from Objects.requireNonNull((Activity) getActivity()). getActivity() on a support fragment probably already returns a FragmentActivity. That is an Activity, and it is likely the type RxPermissions expects, so casting it up to Activity gains nothing. At worst the wider type no longer matches a constructor that wants a FragmentActivity. Removing the cast leaves the null check, the requested permission strings, the bindUntilEvent(FragmentEvent.DESTROY) lifecycle binding and the result callbacks exactly as they are.

Once the casts are gone, the Activity import in this file may be unused. I should check whether anything else refers to it before removing it. I also need to confirm which RxPermissions constructor overloads exist, so the uncast call resolves to the intended one. There is no behavioral change to test. Compiling, plus a manual check that both the camera prompt and the album prompt still appear, is enough.